When the draw file is generated, a person who also holds a belong-proportion record from an earlier bill appears once per record, and rows can carry another bill's rate. Each draw bill should produce one row per proportion record of that bill, with that bill's own rate.

In OneDrawGenCmb the person query joins eprk_belong_proportion on p.pk_person = ebp.pk_person. Proportions are therefore matched by person, not by the draw bill. If a person kept a proportion row from an earlier bill, for example one with source_bill 'TOLD', that row joins too. The person then appears twice, and one of the two rows carries the old rate. The proportion table records which bill each row came from in source_bill, so the right key is the draw itself: d.pk_draw = ebp.source_bill. I keep it a left join so a draw with no proportion rows still yields a row. A bill whose proportions are genuinely split still gives one row per proportion row, which is intended.

KeepGenCmb and PersonOutGenCmb have the same person-keyed join. They move to k.pk_keep and po.pk_person_out against source_bill, and their comments get updated to match. A test should cover Keep, PersonOut and RamDraw. For each, it should give the person the bill's 0.6 proportion plus an older 0.2 one, then assert that exactly one row is sent and that the row carries 0.6 (or 60).